The server clock offset class is written against types with unclear short names (a_2, j_2, and a conversion helper ei.a_2.a). That makes it hard to read, and its signatures no longer fit the TimeOffsetProvider and MutableClock contracts, which now speak in RxJava 3 Observable<Duration> and kotlinx-datetime LocalDateTime. It should be expressed in those standard types, with the offset behaviour unchanged.

Today ServerTimeOffset keeps the offset in a subject built with a_2.F0(Duration.ZERO), pushes new values with f, and hands it out typed as a_2<Duration>. updateOffsetFromLocal takes a j_2, converts it through ei.a_2.a, reads the result as UTC and passes it to setZonedDateTime. There the offset is Duration.between the time provider's now and the reference instant, so a reference clock that is ahead gives a positive value. None of those opaque names match the interfaces, which now declare getInstant as Observable<Duration> and take a kotlinx LocalDateTime. Existing callers such as ClockSkewWarner and DateHeaderInterceptor are moving to the same plain RxJava and OkHttp types, so this class must follow or it won't compile against them.

I want a holder that starts at zero, replays the latest offset to late subscribers and never terminates, because we only ever push values. BehaviorRelay.createDefault gives exactly that. A BehaviorSubject would also expose onError and onComplete, which nothing here needs. I expose the relay as Observable so callers can't call accept. The date conversion becomes toJavaLocalDateTime followed by atZone(UTC), as before. A test should fix the time provider and check four things: a new subscriber first sees Duration.ZERO, a reference 5s ahead yields +5s, a local date-time is treated as UTC, and a late subscriber gets the most recent value.